The content lambda dispatcher casts snapshot-apply callbacks to the app's own snapshot and state-observer types. The state observation now runs on the Compose runtime's snapshot system, so these casts no longer match what actually arrives at case 6. Observer change notifications can then fail or go unhandled. They need to work against the Compose runtime types.

Case 6 of ContentLambda receives a changed-state set, a snapshot and the observer as target. It casts them to StateSnapshot and StateObserver from app.snapshots. It then merges the set into observer.pendingChanges in a retry loop until a swap succeeds. After that it calls StateObserver.drainChanges, and when that returns true it hands an ObserverTask with index 13 to observer.executor. The apply callback is probably registered against androidx.compose.runtime.snapshots now, so the objects passed in are Snapshot and SnapshotStateObserver. The old casts would then throw ClassCastException.

I only retarget the imports, the two casts and the static drainChanges call. The merge loop, the swap logic and the executor hand-off stay the same. This assumes SnapshotStateObserver exposes pendingChanges, executor and a static-style drainChanges with the same shape. I still need to check that, along with ObserverTask's handling of case 13 and the other switch cases that may still reference the old types. A test should apply a snapshot with changed states and assert two things: pendingChanges ends up holding the merged set, and the executor gets exactly one task only when drainChanges reports true.